The month and duration picker dialogs each build their wheels with a different adapter class, even though both adapters do the same job: list numbers from a minimum to a maximum, with an optional step, through a formatter. I want every picker to use one shared adapter, so behaviour stays consistent and there is only one place to fix.

Right now the month picker dialog fills its year and month wheels through NumberWheelAdapter, which takes min, max, a step of 1 and a WheelItemFormatter. The duration picker fills its hour and minute wheels through RangeWheelAdapter, once without a step and once with minuteStep. Both are the same idea: a numeric range with an item formatter. Keeping two classes means any fix to range handling or formatting has to be made twice, and the two can drift apart. Instead of choosing one of the existing names and patching the other dialog, I will move both dialogs onto a single WheelAdapter that accepts (min, max, formatter) and (min, max, step, formatter). The formatters and the setCyclic calls in these dialogs stay as they are.

There are edge cases to keep. The year wheel passes year as both min and max, so a single-item range has to work and must not come out empty. The three-argument form needs a step of 1 by default. The minute wheel's step must still skip values correctly. The formatters already handle a null item, so the adapter may still pass null for empty slots. Other callers of the old adapters still need a look. Tests should check the item count and values for min equal to max, for a step above 1, and for the default step.